Several reader tests each carry their own copy of the same set-up: start the local content server over the sample content, point the SDK's endpoint at it, initialise the reader with the test key, wait until initialisation reports success, and tear it all down afterwards. The edition download test is one of them. The copies have already drifted, since one of them never checks that initialisation succeeded. I want that set-up written once and shared, so every reader test starts from the same known state and a fix to it lands everywhere.

Right now the edition download test's setUp resolves the sample content folder from the location of the apikeys.txt resource and starts a ContentServer on it. It then sets PSEndpointManager.BASE_HTTPS to the server's base URL, calls ReaderManager.init with "reader-test-key", spins with its own waitFor until the init callback answers, asserts the answer is TRUE, and finally fetches the edition manager. Its tearDown destroys the ReaderManager if one exists and stops the server. CustomToolbarActivityTest does the same with idleUntil, and OverlayLinksTest borrows idleUntil from that activity test and skips the TRUE assertion. That is three copies of one fixture, and one of them has already drifted.

I'm pulling this into an abstract base class, ReaderServerTest. It keeps the server, the init, the success assertion, an action observer that collects into mActions, and idleUntil, plus an @After that destroys the reader and stops the server. I want a base class rather than a JUnit rule or a static helper because all three tests want the same mServer field and the same lifecycle, two of them also want mActions, and inheriting needs no extra wiring. The important detail is naming. The base methods are startReader and stopReader, not setUp and tearDown. If the base @Before were also named setUp, the subclass's setUp would override it and the server would never start. JUnit runs superclass @Before methods before the subclass's, so by the time EditionDownloadTest's setUp asks ReaderManager.getInstance() for the edition manager, the reader is already up. The superclass @After runs after any subclass cleanup.

After that, EditionDownloadTest extends the base, and its setUp shrinks to fetching mEditions. Its tearDown, the ContentServer field and the now-unused imports go. I'm leaving its local waitFor alone for now, because the test bodies probably still use it. The existing download, extract, link and remove tests are the check. They should pass unchanged, now that their fixture comes from the base class.